The fragment-switching method in FragmentChangeActivity holds the support fragment manager in a local called `fragmentManager2`. The numeric suffix suggests a second manager or an earlier one somewhere. Neither exists. This makes every transaction in the method slower to read and easy to misread. I want the local renamed so its name says what it holds: the activity's support fragment manager. Nothing the user sees, and no navigation or back-stack behaviour, should change.

The method stores a preference flag and sets `currentFragment`. It then fetches `getSupportFragmentManager()` once into a local named `fragmentManager2`. That local is used to begin a transaction on three paths. The first is the non-tabs path, where state is saved to preferences and the previous top is hidden and replaced. The second is the path where the top of `fragmentStack` is already a `TabsFragment`. The third is the final path, which clears the inner size fields. The "2" means nothing. There is no first manager in the method. A reader may wonder whether two managers, such as a child manager and a support manager, are being juggled. That misreading matters here because the method also has `fragmentTransaction` and `fragmentTransaction2`, which really are separate.

I'm renaming the local to `supportFragmentManager` and updating the three `beginTransaction()` calls that use it. I'm not inlining `getSupportFragmentManager()` at each call site. One fetched reference is fine, and keeping the local makes this a pure rename. I'm also leaving `fragmentTransaction2`, `editor2` and the literal container id 2131361921 alone. Those are separate cleanups, and mixing them in would make this harder to verify. The new name is the getter's without its `get` prefix, but the getter is a method and so cannot clash with the local variable name.

Nothing outside the method should refer to a local. Still, I'll search the file for any leftover `fragmentManager2` after the edit, so a missed use doesn't break the build. No new test is needed. The existing navigation behaviour should be unchanged: the stack reset on tabs, the hide/replace on the normal path, and the preference writes. A compile plus a quick run through the screens is enough to confirm that.